Component token objects such as CheckboxTokens expose values through `@Composable` get-functions like `getBorderWidth()` that call differently named accessors (`checkboxBorderWidth()`, `checkboxSize()`). I want callers to read tokens as properties, like `CheckboxTokens.borderWidth`, with naming that matches the other component token objects.

Right now CheckboxTokens has a `@Composable fun getBorderWidth()`. It fetches `Tokens.borderWidthTokensOf()` and returns `checkboxBorderWidth()`. The nested `CheckboxSizeTokens.getMain()` does the same thing through `sizingTokensOf().checkboxSize()`. The badge, avatar and card token objects are being moved to `@Composable get()` properties that read `comp…`-prefixed members. For the checkbox, those members are probably `compControlCheckboxBorderWidth` and `compControlCheckboxSizeMain`. The checkbox object should follow the same pattern. So I turn each getter into a `val` with a `@Composable get()`. This keeps the lookup on every read and keeps the requirement to run inside composition. Making it a plain `val` would break that.

I also rename the nested `CheckboxSizeTokens` to `Size`, so a call reads `CheckboxTokens.Size.main`. That name is a breaking change. Every call site of `getBorderWidth()`, `CheckboxSizeTokens.getMain()` and the old accessor names needs a look and an update. A test should pin that both properties return the same tokens the old functions did when read in composition.